The remote access screen leaks subscriptions. Each tick of the periodic flows that create a remote client session or poll the remote access server starts a new network request, and every finished request stays tracked by the presenter until the screen is detached, so the tracking set keeps growing for as long as the screen is open. Also, when the screen is detached, the request that ends the server session is cancelled right after it starts, so the session is probably never closed on the server. Both should be fixed.

Inside the outer subscriptions, the presenter calls `interactor.createRemoteClientSession` and `interactor.getDataFromRemoteAccessServer` and puts each inner subscription into `disposables`. These outer streams fire repeatedly, so a new inner disposable is added on every emission. Nothing removes it when the request finishes, and the `CompositeDisposable` keeps holding finished observers for the whole life of the screen. In `onDetach`, `terminateSession()` runs before `disposables.dispose()`. If `terminateSession` also adds its request to `disposables`, which I still need to check, the dispose call right after it cancels the call that closes the session.

For the leak, I keep a reference to each inner subscription and add a `doFinally` that calls `disposables.delete(it)`. `delete` only drops the reference and does not dispose again. Because the lambda refers to the reference inside its own initializer, I declare the reference as a nullable `var` first and then add it with `disposables.add(request!!)`. The chains use `subscribeOn(Schedulers.io())`, so the finally block should run after `request` has been set. If a source ever finished synchronously, the null-safe `let` would skip the delete and the finished disposable would just stay until the next clear, which does no harm.

For detach, I dispose and clear first, then assign a fresh `CompositeDisposable` before calling `terminateSession()`. Its request then survives, and the presenter can be attached again. This needs `disposables` to be reassignable, so I check its declaration. A test should show that the size of `disposables` stays bounded over many ticks, and that the terminate request is not disposed by `onDetach`.